The temperature chart report no longer builds against the reworked report table library and temperature model. It should build again and show each port's readings in its table, with the AC column still dropped for Port1, as the other reports already do.

TemperatureChart reads each title item's key through a getKey() call. TitleItem is now built with named arguments such as key = "temperature", so I read key as a property; the getter call no longer fits. In createTableAdapter, the arguments come in as ArrayList<*> and the return type is BaseTableAdapter<*>. Nothing there tells the compiler the row type, so a bare BaseTableAdapter(...) call cannot infer it. I give the type argument explicitly as TemperatureGraphModel.TemperatureData, the row class that now extends ReportRow. LoadSensorChart, AcSummary, AcMisUsedSummary, TemperatureStatusSummary and TemperatureTripDetailActivity get the same fix.

I could narrow the return type instead, as the RPM reports do, but an explicit type argument keeps this override's signature unchanged. The Port1 logic stays as it is and only strips "ac" when that key is in the list. A test should open the chart and check two things: Port1's table has no ac column, and other ports still show temperature and ac next to the fixed date column.